Calls into `LiveApi` from the live-room management screen go through methods whose names no longer line up with what `LiveApi` exposes. Changing a user's role, banning a broadcast, setting an admin, reporting a room and updating a room setting all sit on the old names, and so do calls in several other presenters. The presenters need to compile against the current `LiveApi` and reach the same requests with the same arguments. Their user-facing behaviour, error handling and view callbacks must stay as they are.

Right now `changeRole` calls `LiveApi.fetchSignedList(roomId, 2, uid)`. `banBroadcast` calls `muteRoom`, `setLiveAdmin` calls `setAdmin`, `tipOff` calls `tipOffRoom`, and `updateRoomSetting` calls `fetchLiveRecord(uid, roomId, tag, 0, id)`. Each result goes to a `SingleErrorObserver<InstanceHolder>`. `LiveApi` is being renamed as a whole, so these calls have to move to the names it now offers: `freezeAction`, `shutDownStream`, `submitSignedForm`, `reportUser` and `openVoiceRoom`. The same sweep touches other presenters too, including `LiveRoomPresenter`, `AudioRoomPresenter`, `RoomPresenter`, `MessagePresenter` and `CommentListPresenter`. I'm not judging whether every new name describes its endpoint better. I'm only keeping the callers consistent with the API.

Most of these are plain renames with the argument order unchanged. The one that needs care is `freezeAction`: it takes the user id first, then the fixed 2, then the room id. That is the reverse of how `fetchSignedList` was called, so in `changeRole` I pass `uid, 2, roomId` and not `roomId, 2, uid`. `setUserRole` in `LiveRoomPresenter` needs the same swap. `fetchRoomOptions` is now called from both `RoomPresenter` and `AudioRoomPresenter` with five arguments each. I still need to check in `LiveApi` how those two callers resolve to the same method name.

I'm not keeping the old names as deprecated aliases. That would leave two names for one endpoint and keep the confusion going. A test should pin the request parameters for the role change, checking that the user and room end up in the right slots. It should also check that each observer still reports the same messages to the view on success and on failure, and that the whole project builds with no leftover references to the old names.